The sticker pack details screen, like the home and privacy screens, calls library objects through short, meaningless method names such as f3, O1, R1 and F1 on the grid layout manager and on dialog fragments. No one can read what the span-count update or the ad-loading dialog does without looking it up. The calls should use the libraries' named public methods, with the behaviour left as it is.

In the details activity, the layout callback changes the grid's column count through gridLayoutManager.f3(columns). showAdThenAddPack builds an AdLoadingDialog, calls O1(false) and R1(fragmentManager, "ad_loading") on it, and later calls F1() when the interstitial is ready or fails to load. Going by how they are used, these are the span-count setter, setCancelable, show and dismiss. Their names are unclear, and they probably tie the code to one particular build of the support libraries. The plan is to call GridLayoutManager.setSpanCount and DialogFragment's setCancelable, show and dismiss instead. I am not wrapping the short names in helpers, because that would keep the unreadable names alive. The same pattern appears in the home activity (c2, the dialogs, and D().k() for the action bar) and in the privacy activity's personalize dialog, so those files get the same treatment.

Behaviour must not change. The columnCount guard still runs first, the dialog still cannot be cancelled and keeps its "ad_loading" tag, and both listener paths still unblock touches before they show the ad or add the pack. A screen test should open a pack and check that the grid is laid out. I also want it to trigger the add flow and assert that the loading dialog appears with that tag and is gone after a load failure.